The view-model factories in app.di.factories rely on an unclear helper, n0_2.l, for their null check, and they import Factory and Provider from several inconsistent packages. They should use the standard Dagger internal types and its documented null-check for provided values. That keeps them uniform, readable, and in line with the DI framework.

StudyPlanViewModelFactory gets OnboardingViewModelImpl from a ViewModelProvider scoped to the hosting activity. It passes the result to n0_2.l, imported from androidx.appcompat.app, and returns it. The name gives no hint of what the call does, though it probably asserts non-null. This file takes Provider from inject and Factory from injection. The sibling factories use app.di.core and app.di.inject, and BranoLor uses dependency. The scattered origins are the real problem. I am switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, because that is the null check Dagger itself applies to provided values. Swapping just the helper would leave the mismatched interfaces in place.

The same edit goes into every factory in the package, including the not-null call, so the Factory and Provider types agree everywhere. The ViewModelFactoryAdapter variants, ActivityViewModelFactoryAdapter and ActivityScopedViewModelFactory probably accept a Provider, so their signatures still need a look to make sure they take the Dagger one. The old packages and n0_2 may then have no users left, which is worth checking. A test should confirm that a factory returns the activity-scoped instance and throws when the provider yields null.